The chat list mapper computes match and direct-message expiry through unclear method names (`m0`, `K0`) on `LocalDateTime`, which makes the expiry and progress-bar logic hard to read. I want it to use the standard date-time calls so the behaviour is plain and easy to check.

In `ChatViewDataMapper`, a match's progress bar is computed from `getExpiresAt().m0(30L)` to `getExpiresAt()`. A direct message's expiry text and percent use `getCreatedAt().K0(7L)`. The names `m0` and `K0` say nothing about their meaning. From context, `m0(30L)` probably subtracts 30 days to form a window start, and `K0(7L)` probably adds 7 days to creation to give a week-long DM lifetime. I will replace them with `minusDays(30L)` and `plusDays(7L)` on `LocalDateTime` and keep the arguments the same. I should first confirm that the units really are days, because if they were some other unit the meaning would change silently.

The companion view model gets the same cleanup (`distinctUntilChanged`, `isAfter`, `subscribe`, `flatMapCompletable`/`andThen`). This is a readability pass, not a change in behaviour. A test should check that a DM created at a fixed time shows an expiry exactly seven days later. It should also check that a match's percent falls from 100 toward 0 across the 30-day window before `expiresAt`.